The enchantment and entity registration code is cluttered with casts the compiler does not need: explicit Supplier casts on lambdas, casts on registry lookups and on plain int literals. This makes the mod's code harder to read and maintain. It should be cleaned up without changing behaviour.

In CityEnchantment.initElements the lambda passed to elements.enchantments.add is cast to Supplier<Enchantment>, and its result is cast again to Enchantment. Both casts are redundant. The target type of add probably already fixes the lambda's functional interface. CustomEnchantment extends Enchantment, and setRegistryName should return an Enchantment, so the bare lambda should infer the same way. I still need to confirm that the list's element type makes this compile. Once the cast is gone, the java.util.function.Supplier import is unused, so it goes too.

The same noise appears in the menintime entity class and probably in other element classes: Supplier casts on entity and item lambdas, SoundEvent casts on ForgeRegistries lookups, and (int) (1) in an ItemStack constructor. I'm cleaning those consistently rather than only here. Behaviour must not change. A test only needs the build to pass, and the "city" enchantment and spawn egg to still register under the same names.